The song PK vote sheet has three visual glitches. When the blue singer's song supports rating, the score background appears on the red side's container, not the blue one. The vote animation image sometimes doesn't show, because it stays hidden when an animation starts. Cancelling animations leaves the red side's animator set running. Each side should show its own score styling, vote animations should be visible, and cancelling should stop both teams' animations.

In the block that handles `blue_info?.is_support_score == true`, the code sets the background on `R.id.fl_score_of_singing_red`. That looks like a copy-paste from the red branch above it: the blue branch fills `tv_blue_singing` but styles the red container. The fix is to target `fl_score_of_singing_blue`. I'm keeping the drawable `ic_song_pk_vote_red_text_bg` as it is, because the red-side usage isn't shown here and I won't guess whether a blue variant exists. In `showVoteAnim`, the WebP loads into the `ImageView` through `GlideLoader.loadWebPFitXY`, but nothing makes the view visible first. If an earlier animation end or a reset hid it, the new animation plays on an invisible view. So when `path` is non-null, I set `imageView.visibility = View.VISIBLE` before loading. When `path` is null, it should stay untouched.

`cancelAnim` cancels `animatorSetBlue`, `animAlphaRed` and `animAlphaBlue` but skips `animatorSetRed`. A red vote animation can therefore keep running after cancellation, and its end listeners may still fire. I'm adding the missing cancel instead of restructuring the method. Tests should check three things: a blue score-supported pair styles only the blue container, the vote image is visible once `showVoteAnim` runs with a valid path, and `cancelAnim` stops the red animator set mid-run.